When a reward video ad fails to load in the book city screen, the user gets no feedback. The failure is only logged and then silently dropped. The user should see a toast telling them no ad is available, so they aren't left waiting on a video that never comes.

Right now the ad listener's onAdFailed logs the message, emits "onAdFailed" and completes. handleAdEvent only acts on events that are neither "onAdFailed" nor "onAdClose", so a failure falls into the do-nothing path, as its doc comment says. The cleanest fix is to have the failure callback emit "noAd" instead. That gets it past the exclusion guard, and handleAdEvent can react to it with a toast. I prefer this to removing "onAdFailed" from the guard, which would mix a real failure with the remaining events that pass through. I need to check that handleAdEvent really has, or gets, a "noAd" branch that shows the toast. It should only try to show the video on onRewardVideoCached when the ad is ready.

Next I update the doc comment: a failed ad now shows a toast, while close and display events still do nothing. I also need to look for anything else in the project that compares against "onAdFailed", since that string will no longer be emitted. A test should drive onAdFailed and assert three things: a toast appears, no video is shown, and close still has no effect.